RoundTextView misbehaves in three ways. When the view is resized to a new height but keeps its width, the rounded fill keeps its old height. The default stroke colour of -1 is opaque white, so a view with no stroke configured still paints a white outline. And a view whose text starts out white never has its text colour toggled by the enabled/disabled handling. All three should just work.

In onDraw, fillRect is only reset when its width differs from getMeasuredWidth(). If a relayout changes only the height, the old rect is reused and the fill no longer covers the view. I'll compare both width and height before calling fillRect.set. A test should measure and lay out the same view at two heights with the same width, draw each time, and assert that fillRect.height() matches each height.

The other two bugs come from using -1 as "unset". As a colour int, -1 is opaque white. init sets strokeColor to -1, and since onDraw only skips the outline when strokeColor is zero, an unconfigured view gets a white stroke. I'll start strokeColor at 0 and keep strokeColorSet at -1 as its own marker. For mTextColorInit, any int could be a real colour, so I'll make it a nullable Integer and check for null in the enabled/disabled branches. Passing it to setTextColor unboxes without trouble. I still need to check where mTextColorInit gets assigned, to confirm nothing there compares it against -1.